The order holder screen has fallen out of step with the shared order, network and fragment code around it, which has been reworked. It still calls the older presenter entry point on first creation, the older checkout refresh method, the older error parsing and error dialog helpers, and a misspelled fragment helper. The screen should build and behave as before against the current APIs. Opening the order summary should not pile a new checkout on top of the stack. There should also be one clear way to return to the cart root. This matters because the order flow is the app's main path.

On a fresh creation, when the child fragment manager is empty, the holder fragment starts the flow with presenter.loadOrder(openCheckout). After a recreation it keeps the restored children and only puts back the back button. When an order changes and the current child is a CheckoutFragment, the holder pushes the new order into it through updateOrder. showError fills the error label from ApiHelper.parseError(...).getMessage(). showNetworkError builds its dialog with ApiHelper.createErrorDialog. showOrderSummary opens the checkout with openFragment. The map store list is added through a helper spelled showOrOrdAddFragment. All of these point at names that no longer match the surrounding code. The presenter and BaseView have been reworked: showDialog now accepts any Fragment and pushes non-dialog fragments as screens. So the need here is mostly to catch this class up.

I map each call onto its current counterpart. The first load becomes presenter.loadStores(openCheckout), and I keep the same empty-manager check so recreation still skips it. The checkout refresh becomes displayOrder, still guarded by the instanceof check so that a checkout lower in the stack keeps its old order. The error label reads the message field of ApiHelper.buildErrorMessageForFragment. The network error dialog comes from NetworkErrorHandler.createErrorDialog and still goes through showDialog. Since showDialog now also takes non-dialog fragments, that path should keep working whatever the handler returns. The typo'd helper becomes showOrAddFragment, with the same tag-lookup-first logic.

The one behavioural choice is showOrderSummary. I could keep openFragment, but the summary can be requested more than once in a flow, and I don't want checkouts stacking. So I use replaceFragment instead. Its exact back-stack handling is in the base class and still needs a look to confirm that back from checkout lands where users expect.

I also want a single way back to the cart root, so I add a private popBackStackTo(fragment, tag). If a fragment with that tag exists, it pops the child back stack with a null name and POP_BACK_STACK_INCLUSIVE. Because the cart is the root, that clears every screen above it. If the fragment is gone, it installs the given fragment as the root through setRootFragmentWithTag with the tag. One edge case: the pop ignores the tag and pops everything. That is only correct while the tagged fragment really is the root and is not itself a back-stack entry, which I should confirm in setRootFragmentWithTag. The helper has no callers in the class yet. The new NetworkErrorHandler import is required; the ApiHelper import stays for the error-message call.

A test should pin down the following. First creation calls loadStores with the openCheckout flag, and a recreated holder does not. displayOrder reaches only a current CheckoutFragment. showError puts the built message into the label. showOrderSummary leaves a single CheckoutFragment on top after repeated calls. The map store list is reused by tag when it already exists. popBackStackTo leaves only the cart when the cart is present, and installs it as root when it is absent.